On the all-replies screen for a comment, a reply sent from the input box does not reliably appear next to the replies already there. After sending, the list should show the new reply and every earlier one. Otherwise users can't trust that their reply went through.

When a list is replaced in AdapterListKt, it computes a DiffUtil result against innerList and dispatches it straight to the adapter with dispatchUpdatesTo(this). DiffUtil reports positions relative to the data list. The adapter's other writes shift positions by startOffset to step past the header. The all-replies screen probably carries a header, so after a send the refresh notifies rows one slot off. The RecyclerView then binds the wrong rows, and either the new reply or an earlier one may go missing from the screen.

I'll dispatch through a ListUpdateCallback that adds startOffset to every insert, remove, change and both ends of a move. With no header the offset is zero, so behaviour there stays as before. I'd rather do this than fall back to notifyDataSetChanged, which would drop the diff's item animations. For the test, I'll seed a reply "Rye works too" with doComment on comment 9071. Then I open AllSubCommentActivity for that comment, type "Good idea" and tap tvCommentSend. The test asserts that recyclerView shows both texts.